The module has to compile. The processing-failure logging has a check that asks whether the current analytics object is a composition one, and a cast that follows it, both of which javac rejects between inconvertible types. I want it to build and to keep logging composition failures under their own event.

When processing fails, ProcessingAnalyticsInfo checks whether `this` is a CompositionAnalyticsInfo. If it is, it casts and calls AnalyticsEvent.logCompositionProcessFailed with compositionAnalyticsId. Otherwise it logs the generic processing failure. Javac probably treats ProcessingAnalyticsInfo and CompositionAnalyticsInfo as inconvertible types, so both the instanceof and the cast are compile errors. The comment calls the composition class a subclass, but the declared hierarchy apparently does not let the compiler accept that.

I can widen `this` to Object first, in the check and in the cast. Reworking the class hierarchy would also work, but it reaches further than this build fix and could change other callers. The runtime check is the same, because instanceof tests the actual class of the object either way. The same build-repair work will run through other files, such as adding generic type arguments and renaming callback methods. A test should confirm that a composition instance logs the composition failure event with its id, and that any other instance still takes the generic path.